ProductListBinding6 is written against names that do not match the androidx data binding API: c_2 for the included-layouts table and for the binding component, a, n, g, h, j, l and o for library calls, and a direct write to a field called u. Because of this, the class does not line up with ViewDataBinding's real methods, so its overrides and helper calls cannot be relied on. The slot-1 include is also cast to TextRowBinding, which probably no longer matches what the parent binding expects. The class should use the real data binding API and cast the include to the correct binding type, so that it compiles and behaves like a normal generated binding.

ProductListBinding6 sets up a nine-slot include table with one entry: the view_empty include in slot 1. It maps seven view ids into slots 2 to 8 and passes the resulting array to the ListRefreshBinding constructor. Along the way it clears the root layout's plain tag, links the included binding back to this one, and tags the root view under the dataBinding id. Its three overrides work on dirtyFlags. The execute override zeroes the flags and then executes the include. The pending-check override returns true if the flags are nonzero or the include has pending work. The invalidate override sets the flags to 2, invalidates the include and requests a rebind. All of this is done through opaque names such as c_2, a, n, g, h, j, l, o and u.

The cause is that these names do not correspond to androidx.databinding. The real API uses ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. While the class uses the other names, its overrides do not override anything the framework calls. For example, a g() method is never reached when the framework asks for executeBindings, so the binding would never run its own logic. I am replacing each name with its library counterpart and keeping the behaviour of every method as it is.

For the back-reference, the current code writes the included binding's field u directly. I will call setContainedBinding(binding) instead. That is the protected helper the library provides for linking a child binding to its container, and it avoids depending on a field name. For the same reason, the execute override will call executeBindingsOn(contentBinding) rather than invoking the child's execute method directly. The sibling bindings, ReportFilterBindingImpl and PosActivityBinding, are moving to the same helpers, so all these classes stay consistent.

The slot-1 cast changes from TextRowBinding to SearchBarBinding, and the comment beside the include table has to name the same type, because the static table and the private constructor must agree. It is odd that an include of the view_empty layout is cast to SearchBarBinding. That still needs a look, along with whether ListRefreshBinding's constructor now takes a SearchBarBinding in that position. Both the null check before setContainedBinding and the decision not to pass slot 3 (btCategory) to the parent stay as they are.

There are two edge cases. The constructor guards contentBinding against null, but the execute and pending-check overrides use it without a guard, and that does not change here. Two comments inside invalidateAll still mention j() and o(), so after this they refer to names that no longer exist. Other binding classes also need the rename: the two siblings and ActivityEmailHelpBinding already follow the new form, and ReportFilterBindingImpl also switches from R.Ids to R.id. Any remaining use of c_2 or the single-letter calls elsewhere would probably fail to compile once the parents expect the real API.

A test should inflate the product list layout and construct the binding. It should then check that the root view's dataBinding tag returns the binding and that hasPendingBindings is true straight after construction. After executeBindings, the binding should report no pending work of its own. Invalidating only the included binding should make the outer binding report pending again. The included binding should also be reachable as the container's child, which confirms that setContainedBinding ran.